On the profile screen, the error snackbar shown after a failed load appears in the wrong place. It is anchored to the window's top-level view rather than showing where a snackbar normally does. Users may not notice the message, so it should appear at the standard snackbar position.

In the side-effect handler for a failed load, ProfileFragment dismisses the progress dialog and builds a Snackbar on the binding root with the side effect's message. It then sets anchorView to root.rootView, the window's top-level view. An anchor tells the snackbar to sit just above that view. Anchoring to the whole window's root view probably pushes the message off to an odd spot, or mostly out of sight, instead of the usual bottom placement.

The fix is to clear the anchor by setting anchorView to null. Snackbar.make has already found a suitable parent from root, so without an anchor it falls back to its default position. I could delete the assignment outright, but an explicit null together with an updated comment makes the intent clear to the next reader. The grey background tint, white text colour and show() call stay exactly as they are. A test or a manual check should confirm that a failed profile load shows the message at the default bottom position with the same styling.